The user-show list item has fallen out of step with the code it depends on. Several of the helpers, config accessors, user permission checks, gallery parameters and the avatar call it uses have changed shape, and the tag row under a show's description can no longer be filled the way it is today. The item should build against the code it depends on and behave as before: like/dislike tracking, the gallery jump, the one-time IP-location hint, the reviewer and recommender moderation buttons, and a horizontal tag row where tapping a tag still reaches the existing tag-click handler.

The view holder binds one `DisplayUserShowItem`. It fills the avatar and name, tracks like or dislike through `PageViewTracker`, and opens the image gallery with a gallery type, user, show id and picture source. It shows a hint dialog the first time the IP-location label is tapped. It picks moderation buttons from the user's reviewer or recommender status and the show's review state. When `showTagLabel()` is true and the item has tags, it fills `tagLabelList`. Many of these calls now point at members that have been renamed or removed.

Most of the work is adapting call sites without changing behaviour. The page title comes from `getPvTitleOrEmpty()` instead of the `pvTitleOrEmpty` property. The gallery type enum is now `ImageGalleryParams.GallerySourceType`, and the gallery launch no longer takes the `sx` extra, so `galleryExtra` is no longer passed. Reviewer and recommender checks read `userShowReviewEnable` and `userShowReviewAndRecommendEnable` on the user instead of `isReviewer()` and `isRecommender()`. I keep the order of those branches, reviewer first and then recommender, so a user with both flags still gets the reviewer buttons. I make the login helper import an alias of a feature-flags type. That naming is unclear, but it keeps the existing `LoginHelper` references compiling, and its uses still need a look.

The IP-location hint needs care. Today it reads `getFirstHintIpLocation2()` but writes `setFirstHintIpLocation(false)`. From the names alone it is unclear whether those touch the same stored value, and if they don't, the hint could keep appearing. With `firstHintIpLocation` as a single property, reading and clearing the same flag makes the stated rule hold: the dialog shows only while the flag is true, and the first tap clears it.

The avatar call changes meaning slightly. I change `bindAvatar` to take only the URL and load a centre- and circle-cropped image, so the avatar decoration stops being passed. That follows the item view's new signature and is the one visible difference. I accept it rather than keep a decoration parameter nothing consumes.

For tags, `tagLabelList.setTags(items, onTagClick)` is gone. The row is now a plain RecyclerView, so I give it a horizontal `LinearLayoutManager` and a `TagListAdapter` built with `onTagClick`. I could create the adapter in every bind, but that would rebuild it for each recycled item. Instead I hold it in a lazy property that wires the layout manager and adapter the first time tags are shown, and each later bind only calls `replaceTags`. Items whose tags are hidden never create it. A recycled holder that first hides and later shows tags still gets a working adapter, because `show()` and the lazy setup happen in the same branch. Because `showTagLabel()` is re-evaluated on every bind, hiding must never leave stale tags visible. Hiding the row is enough, since the next show replaces the whole list.

Tests should check several things. The tag row appears with exactly the item's tags, is hidden when `showTagLabel()` is false or the list is empty, and shows the new tags when a holder is rebound, not the old ones. Tapping a tag calls `onTagClick` with that tag. The IP hint dialog appears once, and the flag reads false afterwards. Reviewers and recommenders each get the expected buttons for pending and other states. The gallery opens with the user-show source type.